The test smsForAlarmsOnlySendsTheAlarmAndMarksIt in NetworkingService2Test can fail intermittently. It waits until one unmarked alarm remains, then checks the alarm counter at once, and that counter may not be updated yet. The test should wait for the final state so it passes reliably.

The test now waits until unmarked() is non-null with a count of 1. Then it checks that row's column 9 is "05" and that settings' "alarm_count" reads 0. Going by the order the test expects, the service marks the sent alarm first and only afterwards counts it as sent. So the wait can succeed in the gap between the two steps, when the row is already marked but alarm_count has not dropped to 0. The immediate assertEquals on alarm_count then fails now and then.

I'd rather fix the test than add synchronisation in the service, because the service's ordering is fine. The test just waits on the wrong condition. I'll make waitFor watch alarm_count reaching 0, since that happens last. After it, I assert directly that unmarked() holds one row and that its column 9 is "05". I'll add a brief comment stating the order the test relies on. No production code needs to change.